In an article's list, the poll resets and can lose a vote in progress when the article's comments arrive and the list is set again. Rebinding the same poll should keep its state, and a holder reused for another poll should leave the old one cleanly detached.

Right now AbstractDelegatesAdapter.onViewRecycled only forwards to delegatesManager.onViewRecycled, so a holder's own cleanup runs only if its delegate happens to call it. In PollDelegate, bind creates a new PollPresenter and answer adapter every time, and the old presenter is detached only in onRecycled. When the article's list is set again after comments load, the poll row rebinds without being recycled. The old presenter stays attached, and the poll starts over. I make the adapter call onRecycled on any holder that implements Recycleable before it delegates, so that cleanup is guaranteed for every delegate. I don't leave it to each delegate's recycle path.

On its own, that doesn't fix rebinding. The poll holder also needs to remember which pollId it shows. It returns early when that id is the same, and otherwise detaches the old presenter before it creates a new one. onRecycled clears pollId so a recycled holder rebinds fully. I still need to check that no other delegate calls onRecycled itself, because that would now detach twice. A test should pin down three things: rebinding the same poll keeps the presenter, binding a different poll detaches the previous one, and recycling clears the image and resets the holder.